Descriptors misbehave in three related ways. When a preference element is absent, `get` hands back the descriptor's default object itself, so a caller who edits the returned element or list silently changes the default for everyone afterwards. A list descriptor with a fixed length longer than its supplied defaults cannot be built, although it should pad with the type's default. A set descriptor whose items are plain attribute values (text elements such as `Tag`) is keyed and saved by an attribute those elements lack. Defaults should be isolated, fixed-length lists padded, and attribute sets round-trip by text.

Today `ElementDescriptor.get` looks up the named child and, when it is missing, leaves the value null and returns `getDefault()`. That is the same instance every time, so mutating the result of `get` on an empty parent edits the default in place. If a missing child is instead treated as a fresh default element named after the descriptor and run through `valueOf`, each call builds its own value. The final fallback to `getDefault()` only applies when `valueOf` yields null. Lists, elements and sets all go through this path, so one change covers them. `ListElementDescriptor` keeps its defaults as `Arrays.asList(defaults)`. That list is fixed-size, and the existing comment already warns that `setLength` must not change its size. With a `fixedLength` larger than the number of defaults, padding to the type default cannot work. Copying the defaults into an `ArrayList` before padding fixes it.

`SetDescriptor` reads each child's id with `child.getString(primaryKey)` and reads each default's id with `getAttributeValue(primaryKey)`. After diffing, it writes the key back as that attribute. When the element type is an `AttributeDescriptor`, the value lives in the element's text, so ids come out null and the saved form is wrong. I want one place that derives the key: text for attribute types, the key attribute otherwise. The defaults map and `set` should both use it. The key written back after diffing must then be text for attribute types.

The tests should cover several cases. Mutating a default-derived element or list leaves the next `get` unchanged. A fixed length of 3 over defaults 1 and 2 reads back as 1, 2, 0. A set of strings saves as `Tag` elements carrying only text, under both constructor forms. Adding an extra attribute to a saved child does not change the values read back.